The date-wheel tests build "today" with their own hand-written midnight calendar. The widget code has its own way of normalising dates. If the two differ, for example in time zone or calendar fields, the tests compare against a different notion of today than the widgets use. The tests should derive today exactly the way the date selector does.

Right now today() in WidgetsTest reads the current instant with Calendar.getInstance(). It copies only year, month and day into a fresh GregorianCalendar, which gives local midnight through the GregorianCalendar constructor. The date selector package has Utils.initCalendar, which probably does its own normalisation of a calendar to the start of the day. If that normalisation differs from the test's (fields kept, time zone, first-day-of-week, or the returned type), then plusDays and the wheel-day assertions could disagree with the widget at edge cases such as DST changes or month boundaries. The tests would then check something other than what the widget renders.

Rather than tweaking the hand-rolled constructor to match, I'll call Utils.initCalendar(Calendar.getInstance()) so there is one source of truth. That needs the com.evlanix.android.gui.dateselector.Utils import. The GregorianCalendar import may now be unused; I should check whether plusDays or others still need it. The tests should still pin the expected day labels relative to this today().